Custom login screens for campaigns do not work reliably. The campaign check compares the incoming campaign id with the Prismic document id of each login reference, while campaigns are identified by their uid, so enabled campaigns are treated as not enabled. The repository contract also requires a non-null model, so a store with no custom login for a campaign can only be reported by throwing. Campaigns should match on uid, "no custom login" should be a normal null result, and the repository should get the application context through Hilt's standard qualifier.

Today `getCustomLogin` loads the store and asks Prismic for the campaign list of that store. Only the first store edge is read, and each entry's `login?.ref?.id` is collected. The result is checked with `contains(campaignId)`. Campaigns are keyed by uid, and the mapper is also moving to `ref?.uid` for `campaignId`, so matching on `id` fails for every real campaign. On a match, the mapped model is written to `PrismicCacheDataSource.customLoginModels` and returned. The context comes in through `@Named("AppContext")`.

I switch the mapping to `ref?.uid`. Logins without a ref still become null entries, and those never match a non-null `campaignId`. The interface now returns `CustomLoginModel?`, with null meaning the store has no custom login for the campaign, and real failures still thrown. That is cleaner than a sentinel exception. The mapper result is probably nullable now, when the response has no login node. The cache holds only non-null models, so I write to it only through `let`, and a null is not cached, which matches the existing rule that misses are never cached. I use `@ApplicationContext` instead of the named binding. Whether the `"AppContext"` provider is still needed elsewhere needs a look.

Callers of `getCustomLogin` need checking, because they must now handle null. The mapper's renamed fields (`name`, `title`, `subtitle`, `campaignId`) also affect consumers. Tests should pin down four things. A campaign listed by uid matches, and one listed only by id does not. A mapped null is returned and not cached. A non-null model is cached under `campaignId`. A missing response path or an empty list counts as not enabled.